The clear and close confirmations across the dead-body and enquiry screens compare the dialog result against a bare 0. A reader has to know that 0 means "Yes". The checks should state the Yes answer explicitly, with behaviour unchanged, so they read clearly and stay consistent from screen to screen.

In DeadBodyRelative, both clear handlers, the relative-information one and addressInfoClearButton, call ViewUtils.clearFormToBlank and clear the form only when the result equals 0. The comment on the first handler explains that only a return of 0 clears the form and that any other answer leaves it unchanged. A literal 0 hides that meaning, and the same pattern is repeated across many screens. I'll compare against JOptionPane.YES_OPTION instead. Its value is also 0, and it names the intent. This file needs a new JOptionPane import for that.

The constant only fits while the confirmation helper returns option indices with "Yes" first. I believe clearFormToBlank works that way, but I still need to check it. If the options were ever reordered, both the old and new code would break.

The same replacement goes into the other screens' clear and close handlers. Where a screen lacks the JOptionPane import, I'll add it.

A test should confirm that answering Yes clears the fields, and that No or a closed dialog (-1) leaves them untouched.